Several places in the profile and verification code still carry redundant casts on greenDAO query results and on numeric expressions. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged, so the generated DAO types are relied on directly.

In ValidInfoCallback, the result of validInfoDao.queryBuilder().where(...).unique() is cast to ValidInfo before it goes to GiftConverter.convertValidInfo. The typed DAO's query builder probably already returns ValidInfo, so the cast does nothing and only hides that fact. The same pattern appears in ProfileValidView, ProfileInfoActivity and ProfileView.bindCertification. ValidAnimatorUpdateListener has float casts in its translation arithmetic that the multiplication by a float already provides. I am dropping the casts instead of adding local typed variables, because the surrounding code already reads query results inline.

Nothing about null handling changes. unique() can still return null here, and the comment notes that the converter then receives null as its existing record. Likewise, bindCertification still calls getPhone() on the result directly. In ProfileView the ValidInfo import becomes unused, so it goes. One thing needs care: in the animator, the int subtraction must still happen before the float multiply, and negating iconSize before the multiply keeps the same sign. No new test is needed beyond confirming the build and that the animation offsets stay the same.